The chat search screen's source has confusing names. The field holding the full user list is misspelled (allDataResouce). Inside searchDataResource, the list of nicknames matching the query is called recentContacts, even though it holds search results and has nothing to do with the recent-contacts section that gets hidden there. Please clean up these names so the code reads correctly, with no change in how search behaves.

Right now onCreate assigns Constants.imUserInfos to the field allDataResouce. The name is a misspelling of "resource". searchDataResource hides recentContactsLy and walks that list. It adds every UserInfo whose getNick() contains the query string to a local called recentContacts. It then builds a new SearchChatPersonAdapter from that list and sets it on mlistView. The local's name is misleading: it sounds like the recent-contacts panel that the method has just hidden, but it actually holds the filtered matches. The field typo is mainly a readability and grep problem.

I'm going with a pure rename. The field becomes allDataResource and the local becomes matches, which says what the list is. I'm keeping the method name searchDataResource and the adapter field as they are, so nothing outside this class needs to change. The field is private, so the rename stays inside this class. I still need to check for any remaining uses of allDataResouce elsewhere in the class so none is missed. The same cleanup is worth doing for similar misspellings in sibling activities, such as group_mamber_rl in the chat settings screen and the rang1..4 locals in the report screen. In each case only the Java identifiers change; resource IDs like group_menber_info stay untouched.

Behaviour must stay identical. An empty query still matches every entry, the adapter field still mirrors what mlistView shows for item clicks, and the zero-count branch still fires when nothing matches. A test should check that filtering by a nickname substring returns the same entries in the same order as before, and that an empty query returns the whole list.